The email list adapter still calls the transaction manager and the keyboard helper by names that no longer describe what they do, and the rest of the SDK is moving to clearer names for the same API. The adapter should read the list of sent emails and hide the keyboard through the clearer API, behaving exactly as before: delete, autocomplete pick and the Done key all hide the keyboard.

Today `EmailAdapter` builds its `list` from `transactionManager.emailData`, and `refreshEmails` clears that list and refills it from the same property before calling `notifyDataSetChanged`. The keyboard is hidden by calling a helper with the activity as its argument in three places: the delete flow before reading `list[removePosition]`, the autocomplete `OnItemClickListener` before setting the returned id (or empty text), and the editor action listener when `actionId` is `IME_ACTION_DONE`. Other adapters are already moving to the new names, such as `getSignatureMedias`, `removeSignature` and `setAcceptedCdw` in the signature adapter. So the transaction manager probably exposes the emails as `sentEmails` now, and the keyboard helper is probably an extension on the activity.

I am only renaming, not changing behavior. Both reads of the email data switch to `sentEmails`. The three keyboard calls become `activity.hideKeyboard()`. I still need to check that `sentEmails` keeps the same `ArrayList<String>` type, and that any other callers of the old names are updated or they will fail to compile. A test should confirm three things: the adapter shows the manager's sent emails, `refreshEmails` reloads them, and the keyboard is still hidden on delete, on an autocomplete pick and on IME Done, while other actions return false.